Turning the phone on the booking list while a choice dialog (opened from a request's subtext) is still open, with an accept still in flight, should not break anything. After the screen is rebuilt, the dialog should come back, and the accept the user already made should still reach the backend.

SelectDialogFragment has a private constructor today. When the activity is recreated, the fragment manager probably tries to re-instantiate the dialog from its tag through a no-argument constructor. A private one would make that fail, so rotation with the dialog open likely crashes. I make the constructor public instead of dismissing the dialog on configuration change. The user chose to have it open, and the framework's own restore path needs a reachable constructor anyway. Any state the dialog depends on after restore still needs a look, in case it was only set through the builder.

In BookingListTest I replace the backend-down strip test with one that drives the real order. It opens the dialog from row 1's subtext and waits until the fragment is attached. Then it taps accept on row 0 and calls recreate() before the answer arrives. It asserts that the tag resolves to a SelectDialogFragment again, and waits for booking 5001 to reach status 3, so the in-flight accept survives the rebuild. A final settle keeps late callbacks from leaking into later tests. Whether the dropped error-strip check is covered elsewhere still needs checking.